The confirm-purchase screen runs its own copies of three loads: the last used payment method, the per-step loads (prices, payment limit, payment methods, methods after a new password) and the purchase start. Its payment method list is a separate sheet as well. These copies have drifted from the app's shared handlers. They pick the first saved reference instead of the preferred method, do not set the method's icon on the button, and ask for a password even for a free method. I want the screen to use the same loads and payment sheet as the rest of the app, so a purchase behaves the same everywhere.

Today this file defines three classes that subclass FragmentRequest, each with its own onSuccess. LastUsedPaymentCallback (request 4020) takes the first ReplacementPaymentRef from the result as the method of payment. It clears the panel's progress both there and in onRequestFinished, then refreshes the view. PurchaseStepCallback picks a request code from kind and then branches. Kind 0 applies the new prices to the route and profiles. Kind 1 shows the auth dialog. Kind 2 opens the pick or add sheet. Kind 3 selects the first available ref. StartPurchaseCallback (4046) compares the price in whole units with PaymentLimit.userLimit, asks for the password when credentials are null, and otherwise shows the spinner and starts TicketWorker with an intent. Separately, PaymentListSheet.present wires a pick straight to onPaymentBottomFragmentEvent.

The shared handlers already encode this logic, and FragmentResultHandler type 0 and FragmentUpdateTask mode 0 now carry the confirm-purchase branches. Because of that, the local copies are duplicates that disagree with them. FragmentUpdateTask mode 0 sorts the list with SortKeyComparator(14) and takes the first entry. It sets the large coloured icon on the ElementButton and does nothing if the fragment is no longer ready. FragmentResultHandler type 0 skips the password when the selected method is FREE. It treats credentials with an empty password the same as missing credentials. It also returns early when the fragment is not ready, where the local version checks isAdded. Keeping two versions means every fix has to land twice, so I'd rather delete the local bodies.

I keep the names LastUsedPaymentCallback, PurchaseStepCallback and StartPurchaseCallback as plain functions with the same parameters. Each one just builds the shared handler: FragmentUpdateTask, ConfirmPurchaseCallback2 with the kind passed through, and FragmentResultHandler, each taking dialogController.errors and the offline snackbar controller. That way the call sites in the fragment don't change. The alternative is to rewrite the fragment to construct the handlers directly, which spreads the mode and type numbers through screen code. The factory names keep the meaning readable. The sheet goes the same way. PaymentBottomSheet.present becomes a one-line call to showSheet(host), and the pick reaches onPaymentBottomFragmentEvent through the activity rather than through a lambda captured here.

There are edge cases I accept on purpose. With mode 0, a result that arrives after the fragment is gone leaves the button in its in-progress state, because the fragment is no longer around to show it. An empty list stores null as the method of payment and leaves the icon as it was. The integer division of priceCent by 100 stays, so 25099 counts as 250 and passes a limit of 250. In FragmentResultHandler, logged-in and logged-out users both end up at displayAuthDialog. The PurchaseStepCallback kinds depend entirely on ConfirmPurchaseCallback2. I still need to check that its branches 0 to 3 match the old price, limit, sheet and selection behaviour. That includes calling enableMethodOfPaymentBtn after kinds 2 and 3, and using the same request codes.

Other changes follow from this. Imports for Intent, IndeterminateProgressDialog, JourneySearchState and similar may now be unused here and should be checked. Whatever else referenced ui.PaymentListSheet probably needs moving to the shared sheet. The confirm-purchase UI test no longer finds a TextView row in PaymentListSheet.

The test should pin down the flow with no saved card. Tapping buy opens the add-payment sheet. The user turns off the save panel (save_payment_pnl), picks the first method row, and the button then reads purchase_ticket and is enabled. Tapping again starts the purchase above the fare limit through the password dialog. It would also be worth asserting that the last used method selects the top-sorted entry and sets its icon.